The flight details screen sometimes shows the wrong airport, aircraft or seat map, and it can crash when the flight updates quickly or the user leaves the screen. Each flight update starts a background load that writes straight into the details adapter from a background thread. Several updates can overlap, so an older load may finish last and overwrite the newer flight's data. Separately, the boarding-pass result message can crash if the view is gone by the time it appears. The screen should always reflect the most recent flight, adapter state should change only on the main thread, and the delayed message should be skipped when there is no view.

Today `onChanged` launches a coroutine on `Dispatchers.IO` in the fragment's `lifecycleScope` for every `FlightV2` the LiveData delivers. Inside it, the departure and arrival airports, their terminal maps, the aircraft and the seat map are looked up and written directly onto `self.adapter` while still on the IO thread. The `availableModules` removals for the plane and seat map tiles and the final `self.adapter!!.flight = flight` also run there. Only some later UI steps switch to `Dispatchers.Main`.

That causes two problems. First, the adapter is a UI object, and mutating its fields and module list off the main thread races with binding and with the ad callback that the existing comment says may rebuild the cards at any time. Second, nothing ties one launch to the next. When two updates arrive close together, both coroutines run, and whichever finishes last wins. That can leave the previous flight's airport or aircraft on screen, or mix the fields of two different flights.

My approach is to keep a single `Job` reference on the observer, cancel it before launching the next load, and restructure the body so the database work fills local values only. The departure airport, arrival airport, aircraft and seat map become plain locals computed on IO. One `withContext(Dispatchers.Main)` block then assigns them to the adapter. The module removals and the `flight` assignment move into a Main block as well. I could instead make the adapter fields thread-safe or lock around them, but that would still let a stale load overwrite a fresh one. Cancelling and publishing on Main fixes both problems with the tools the code already uses. Cancellation does not interrupt a blocking DAO call, but `withContext` checks for cancellation when it is entered, so a superseded job stops before it can write its results.

I want to keep the current outcomes. Each lookup still applies only when its id is non-empty, and I track that with `loadDeparture`, `loadArrival` and `loadAircraft`. When a lookup is skipped, the adapter keeps its previous value instead of being set to null, which matches the old guarded assignments. The seat map currently loads by the most accurate aircraft id and is then reloaded by `aircraft.id` later if the aircraft has a non-empty id. I fold that into one choice with the same precedence, so the second query disappears from the Main block. The plane and seat map tile removals keep their conditions. The early detachment check and the forced unwraps of `departureInfo` and `arrivalInfo` stay as they are.

The delayed snackbar casts `self.view as ViewGroup` inside a `postDelayed` callback. If the view is gone by then, the cast throws. I change it to a safe cast that returns from the callback, so the message is skipped rather than crashing. The rest of the observer, including the later Main block that re-checks `isAdded`, needs no change. I should still check whether other code writes these adapter fields from a background thread.

Tests should pin down these behaviours:
- When two flights are emitted back to back with slow lookups, the adapter ends up with the second flight's airports, aircraft and seat map.
- All adapter assignments happen on the main thread.
- A missing aircraft removes the plane tile, and an aircraft with an empty id removes the seat map tile.
- When the aircraft has a non-empty id, the seat map comes from that id, and otherwise from the flight's most accurate aircraft id.
- A skipped lookup leaves the previous adapter value in place.
- Destroying the view before the snackbar delay expires does not crash.